Tasks queued on the HTML resolver while its background worker is draining or shutting down are sometimes dropped or never processed, and the queue can be corrupted under concurrent use. Every task passed to addTask should eventually run exactly once, however the calls are timed.

Right now the worker's run loop checks scheduledTask.size() and calls remove(0) without holding the lock that addTask uses, as its own comment admits. A concurrent add can interleave with the check and the remove. There is a second window too. After the loop sees an empty list and exits, but before onFinished clears isRunning, addTask can enqueue a task. addTask probably sees isRunning as true and starts no new worker, so that task is stranded. Synchronizing only the removal would not close that window.

So I take each size check and removal under the scheduledTask lock and keep the slow processing outside it. In onFinished, while holding the same lock, I clear isRunning and call addTask(null) so that a worker restarts if anything arrived late. The lock is reentrant, so addTask taking it again is fine. I still need to check how addTask treats null. It must only start a worker, and only when the queue is non-empty. If it enqueued the null and always restarted, each finish would start a new worker for nothing, with no end. The run loop's null check does skip null entries. A test should add tasks from many threads while the worker is finishing, then assert that every task ran once and the worker settles idle.